The update download in UpdateManager breaks on https addresses because "http://" gets put in front of them. When a download fails, the user sees nothing. The log call can also throw if the error has no message. Downloads from https should work, and a failed download should show the user a short message.

Today downLoad checks only for the "http://" prefix. Any path that doesn't start with it gets "http://" added, so an https address becomes "http://https://…" and the request can't succeed. I'll let a leading "https://" through unchanged too, and still add "http://" to bare host paths as before. In onFailure, Log.e gets throwable.getMessage() directly. That message can be null, and Log.e probably rejects a null message, so a failed download could crash instead of just logging. Wrapping it in String.valueOf turns null into the text "null".

The failure is also silent today. I'll show a short Toast, "下载更新文件失败!", using the class's existing context, and check that this runs on the main thread as the client's callbacks are expected to. DownloadMkManager has the same downLoad and onFailure pattern and should get the same fix with its own message. A test should check that an https path is requested as given. It should also check that a failure with a null message shows the toast and doesn't crash.